The fans screen's three response handlers are named FansPageHandler, FansRefreshHandler and FansAppendHandler. The names suggest they differ by paging mode, but each one actually serves a different list: fans, follows and favorites. The method that loads the favorite list is also called loadVisitors. These names mislead anyone reading or changing the screen. Rename them after the list each one serves, and keep behaviour exactly as it is.

In FansFragment, loadFans uses FansPageHandler, loadFollows uses FansRefreshHandler, and loadVisitors uses FansAppendHandler. loadVisitors calls MemberApi.getFavoriteList, so it loads favorites, not visitors. All three handlers page the same way. Server page 1 clears users, pageIndex is then incremented to the next page, the footer follows hasMore, and errors or failures pass true to both setFooterStateOf and refreshList. So "Page", "Refresh" and "Append" describe nothing real. The handlers differ in only two ways. The follow handler calls super.onSuccess first and the fans handler calls it last. The favorites handler fills rows with fillFollowList, while the other two use fillMemberProfiles.

The shared body suggests merging the three into one handler that takes a parameter. I'd rather not do that here, because it means carrying the super-call order and the fill method as options, and that puts behaviour at risk. Instead I'll rename them: FansListHandler keeps FansPageHandler's body, FollowListHandler keeps FansRefreshHandler's, and FavoriteListHandler keeps FansAppendHandler's, with their comments moving along with them. loadVisitors becomes loadLikers, and its calls in onRefresh and onLoadMore for type 1 change too. The handlers are package-private, but other references to the old names still need a search. A check should confirm that each tab still parses with the same fill method and keeps its super-call order, and that refresh (type 0) and load-more (type 1) still page correctly.